The bubble views have two confusing names. The hook that builds the bubble list reads like one-time construction, though it actually places bubbles over the view's current width and height. The shared random helper is easy to confuse with `Math.random()`, which sits right beside it. Both should be renamed for clarity, with no change in behaviour.

In `BubbleBackground`, the overridden `createBubbles` builds a fresh `bubbles` list. It splits the view into a 2 by 3 grid of `width/2` by `height/3` cells and places `Bubble.random(1, 2)` floating bubbles in each cell. So the method is really a layout pass driven by the view's size, and the name hides that. `Bubble.random(min, max)` is also a poor name: in `FloatingBubble` it sits next to `Math.random() < 0.5`, and the name does not say it returns a value between two bounds. I rename the hook to `layoutBubbles` and the helper to `randomInRange`. I rename rather than add aliases so that only one name exists for each.

This has to happen in every place at once. That means the abstract declaration in `BubbleView` and whatever calls it, the static helper in `Bubble`, the override in `BubblePropagator`, and every call site in `FloatingBubble` and `PropagatingBubble`. The arguments stay exactly as they are. A test should check that each grid cell still gets a bubble count within the helper's range, and that the generated values keep the same bounds as before.